Across the activity and fragment code, every access to a screen's view binding is wrapped in an explicit cast to that screen's binding class, even when the owning class already declares that binding type. This makes the callbacks noisy, keeps imports that serve only the cast, and hides real type mistakes. The binding should be used directly and each callback's behaviour should stay exactly as it is.

In BannerPageChangeListener, onPageSelected reads the collected state, sets tvLike's text to the id plus one or the plain id, followed by the wallpaper_detail_like_tips string, and sets tvLike's selected state. After that it stores the selected page's url through WallpaperDetailActivity.setCurUrl. Each of the three tvLike accesses casts wallpaperDetailActivity.mDataBinding to ActivityWallpaperDetailBinding. That cast is needed only if mDataBinding is seen with a wider type. WallpaperDetailActivity probably extends a generic base, as PaintActivity does with BaseAc<ActivityPaintBinding>. If so, mDataBinding already has the concrete binding type and the cast is dead weight. I still need to check that WallpaperDetailActivity declares that type argument, or the code without the cast won't compile.

I'll drop the casts and the ActivityWallpaperDetailBinding import and leave the text, the collected branch and setCurUrl alone. I'm not changing the (StkResBean) cast on getSBeanList().get(position). It depends on how that list is typed, and that is a separate question. The same cleanup belongs in UndoRedoDelegate, PaintImgUndoRedoDelegate, GuessFragment and PaintActivity, so the pattern is the same everywhere. A test should pin down behaviour, not the syntax. For a collected id of 41, tvLike should read 42 plus the tips string and be selected. For an uncollected one it should read 41 and not be selected. The current url should follow the selected position.